When transform results change an entity that already sits in a graph, there is no simple call that writes its new data back to that graph's store by graph ID. Transform result handling needs one, so existing entities are updated in place and the graph sees a single coherent update.

GraphStoreWriter already offers static helpers keyed by GraphID, such as addLink forwarding to addLinks, but nothing for writing changed data of an existing entity. The transform runner is being reworked around GraphID and EntityID sets instead of an ElneroGraph object, so its result handling probably needs to push entity updates through these static helpers. I'll add an updateEntity(GraphID, ElneroEntity) that looks up the store through GraphStoreRegistry, calls beginUpdate, and hands the entity to the data store writer's updateEntity.

The bracket matters. endUpdate(null) must run in a finally block, and only when the store was actually obtained, so a failed lookup doesn't end an update that never began. GraphStoreException is logged with Exceptions.printStackTrace rather than thrown, which fits the style of the class's other helpers. I'm not sure what happens when the entity is not in the graph; that still needs a look in the data store writer. A test should check that the entity's data changes, that exactly one begin/end pair wraps the write, and that the bracket is closed after an exception.